Across the app's screens, SweetAlertDialog is created with bare integer styles (1, 2, 3). The only explanation is a comment, "dialog style: 1 error, 2 success, 3 warning", repeated in a few places. In FeedbackActivity the validation, no-network and server-response dialogs all use these magic numbers, and other activities such as ForgotActivity, DataCardActivity and GasActivity do the same. A reader has to find that comment to know what each dialog looks like, and a wrong digit is easy to miss. Each call site should state the dialog kind by name. What users see must not change.

In FeedbackActivity every alert is built as new SweetAlertDialog(context, n). The warning style 3 covers four cases: the "Select Feedback Category" validation, the no-network branch, the "ERROR" response and the catch-all else. Style 2 is used for "SUCCESS" and style 1 for "FAILED". The only key to these numbers is the comment above the first dialog. The need here is readability. The behaviour is correct, but the intent is hidden behind literals.

The library already has named type constants: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE on SweetAlertDialog. I'll use those rather than add app-level constants or a helper that builds dialogs. A wrapper could fold the repeated setTitleText/setContentText/show blocks together. That would be a larger refactor, though, and it would change how every screen is structured. Using the library's own names keeps each call site the same shape. Once the constants are in place the explanatory comment is redundant, so I'll delete it rather than leave it to drift.

The one real risk is a value mismatch. The library's constants must equal the old numbers: ERROR_TYPE 1, SUCCESS_TYPE 2, WARNING_TYPE 3. That is what the comment claims, but I should confirm it against the library source. If it doesn't hold, this change would quietly switch icons. The mapping also has to be applied literally and not "corrected". The ERROR branch stays a warning, and in the recharge screens "pending" stays a success dialog. The category null case is untouched. The existing comment says a null category makes the exception path return false and nothing is sent, and that still holds.

The same substitution goes into ForgotActivity, DataCardActivity, GasActivity and probably other screens. The repeated style comment comes out there too, and a project-wide search for SweetAlertDialog( with a numeric second argument should come back empty afterwards. A unit test adds little here. What's worth pinning down is that each response type (SUCCESS, FAILED, ERROR, other), the empty-category check and the offline path still show the same dialog type as before. A quick manual pass on each screen, or an instrumentation check on the dialog's alert type, would cover it.